The blood fat stats report binding class does not give the fragment the views it needs under the names that the layout ids lead callers to expect. The constructor receives the chart, the 30/90/180-day radio buttons, the scroll container, the progress layout and several text views such as cholesterol, HDL, LDL, triglycerides, plan title and progress hint. Many of these are not kept as public fields, or are kept only under other names. As a result, code that uses names like `binding.rbDay180` or `binding.bloodLipidsChart` cannot compile. The binding should expose every one of these views as a non-null field under the data-binding naming, while existing fields stay as they are.

At present, `FragmentBloodFatStatsReportBinding` takes a long list of views in its constructor, passes the component, root and local field count to `ViewDataBinding`, and then assigns a subset of the views to fields such as `tableBloodLipids`, `clChart` and `clPlan`. Some of the other parameters, for example `clProgess`, `containerView`, `rb180Day`, `rbDay30`, `rbDay90`, `tvTime` and `tvUnit1`, are probably not kept in any field today. Any caller that reaches for them through the binding therefore has nothing to use. The same gap appears in sibling bindings for uric acid, fingertip blood sugar and the blood lipids popup, so I am treating this as one consistent fix across all of them.

My plan is to declare public final `@NonNull` fields named after the layout ids and assign them in the constructor. I will do the assignments right after the `super` call and before the existing ones. In two places the layout id and the parameter name differ. `bloodLipidsChart` takes the `tableBloodLipids` argument, and `rbDay180` takes `rb180Day`. I could rename the parameters instead, but the subclass passes its arguments in a fixed order, and renaming buys nothing. Aliasing keeps the constructor signature untouched, so the subclass needs no change. I am also adding fields named after the parameters themselves (`rb180Day`, `tvTime`, `tvUnit1`), so that code written against either naming compiles.

The main edge case is a name collision. If any of these new names already exists as a field in the class, the class stops compiling. I need to check the whole file, especially `clProgess` and `containerView`, which might already be declared, and skip any name that is. Because `rbDay180` and `rb180Day` point at the same view, state set through one name is seen through the other, which is what I want. The existing assignments such as `this.tableBloodLipids` stay exactly as they are.

A test should build the binding and check that every new field is non-null. It should check that `bloodLipidsChart` is the same instance as `tableBloodLipids` and that `rbDay180` is the same instance as `rb180Day`. Each plain field, such as `tvCholesterol` or `tvHdl`, should hold the view passed in that position. The fragment code that uses these names also still needs a look, to confirm it compiles against them.